The comments across the generated GraphQL model classes still refer to the buffer methods by their old names: initFromFlatBuffer, flatten, toFlatBuffer and acceptVisitor. Those methods are now named initFromBuffer, pack and accept. A reader who follows a comment like "slot 6 matches the addOffset index in flatten" looks for a method that no longer exists. Every comment should use the current method names so the slot-matching notes stay useful.

In this model the comments still name methods by their old names. The flatBuffer field's Javadoc says it is set only by initFromFlatBuffer. The getStyleList note says callers and flatten need no null check. The getActionLinks note says slot 6 must match the addOffset index in flatten. The code itself already works with initFromBuffer and pack, so the comments point at names that are gone. That matters most for the slot comments. They are the only reminder that a getter's slot index and the writer's index must change together, and a reader has to be able to find the writer. No logic changes, only comment text.

The same stale wording runs through the sibling models: the invitation target, the commerce bubble, the peer-to-peer transfer, MessageThreadsModel and BlobAttachmentsModel. BlobAttachmentsModel also mentions toFlatBuffer and acceptVisitor, which become pack and accept. I will fix all of them together rather than file by file, so no model mentions an old name. Afterwards a search for initFromFlatBuffer, flatten, toFlatBuffer and acceptVisitor in comments should come back empty. Code tokens such as MutableFlatBuffer, flatBufferBuilder and MutableFlattenable are real type and variable names, so they stay as they are. There is no behaviour to test; compiling the project and running that search are enough.